Several test classes each carry their own copy of the same helpers: reading the message text of the showing dialog, and collecting the fake server's log entries for one consumer and transaction code. The copies have drifted, for example in null handling and locking. Tests should share one version of each helper so that they behave the same everywhere and are easier to maintain.

In this sign-in test class, dialogMessage() takes the shown dialog, looks up the android.R.id.message TextView, and returns its text or "". There is also a static logs(consumerId, code) that filters store().list("logs") on transactioncode and consumerid while holding the store's lock. The other test classes repeat the same work in slightly different forms. One variant skips the lock, another has no has() checks, and another returns the first match while a different one returns the last and asserts. The base test class is the natural home for both helpers. I am putting logs there unchanged and adding a dialogMessage(Dialog) that returns null when there is no dialog or no message.

This class keeps its no-argument dialogMessage(), because its callers expect "" rather than null. It now delegates to the shared overload and maps null to "". The local logs copy goes away, and so do the unused Dialog and ArrayList imports. The base version needs to return entries oldest first, so that the callers picking the first or last match keep their current meaning. The existing tests should pass unchanged.